The DAO classes pass a bare integer, 6, as the SQL type when they bind null monetary and rate values, as in ItemDao's new-price and G-price fields. Nobody can tell what that number means without looking it up, and it is easy to get wrong when copied. These calls should name the JDBC float type explicitly, with no change in behaviour.

In ItemDao, the insert and update paths both check getNewPrice() and getPriceG() for null. When a value is null they call stmt.setNull with parameter 42 or 43 and the literal 6. Otherwise they call setFloat on Money.toFloatObject. The literal 6 is the value of java.sql.Types.FLOAT, so the code works, but it hides its intent. The same pattern repeats in VacationRequestDao, UrlaubSaldoDynDao, VatRateDao, TestDao, DiscountDao and probably more DAOs. I plan to replace the magic number with Types.FLOAT and add the java.sql.Types import in each file.

I am keeping FLOAT rather than switching to REAL or DOUBLE. The non-null branch binds with setFloat, and the point here is readability, not a change to what reaches the driver. Because the constant has the same value, the SQL sent is identical, and parameter indices stay as they are. I still need to search the project for any remaining setNull calls with numeric literals. A test only needs to confirm that saving an item with a null new price or G-price still stores NULL in both the insert and the update paths.